The menu screen's composable calls go to helpers with opaque names like T4.m_2.a and T4.m_2.h, or through the MenuChips.chip wrapper with an unwrapped composer. This makes the screen code hard to read and maintain. The menu, chip and status-bar rendering should call clearly named composables directly, with the composer passed as-is. Rendered behaviour must stay the same.

Today this lambda draws the menu in three ways. It renders a spacer or status bar with T4.m_2.a(0, composer) when a group has no title, and again after the groups. It draws each item with T4.m_2.h(item, selected, onClick, composer, 0). For the update chip it calls MenuChips.chip("Aktualizovat na " + updateVersion, …, G.q_2.unwrap(composer), 48). Most of these names say nothing about what they draw, and the chip path needs an unwrapped composer that no other call here uses. I'm moving all of them onto the named composables in app.quiz2.Collections2Kt: renderStatusBar, navItem and choiceChip. The other call sites (ScreenContent, FlagLambda, MixedLambda, ScreenRestartLambda, DispatchLambda, ScreenLambda) get the same treatment, so no caller is left on the old helpers.

The targets take a g5.a_2 callback, not a raw Function0. For onClick and fifth I wrap them with g5.a_2.of. I keep the same arguments and the same changed flags, 0 and 48, so recomposition behaviour shouldn't shift. The composer now goes through directly instead of through G.q_2.unwrap. I still need to check that choiceChip accepts the plain composer and that g5.a_2.of keeps the click semantics. A test should pin down three things: the untitled-group separator and the trailing status bar still render, item selection and click still fire, and the update chip label and click work when updateVersion is non-null.